The ad mediation code misnames the value that decides how often each ad network is picked. It is called `adType` in the base adapter and `priority` in constructors, and the static manager handle is `activeAdapter`. `hasInterstitial`/`hasVideo` sound like readiness checks but actually show ads. Rename these so the names say what they do.

Right now AdAdapter stores the number it gets as `priority` in a protected field called `adType`. A comment has to explain this, and it warns that InMobiListener has its own field with the same name. MediationManager sums `adapters.get(i).adType` into `totalWeight` for the random draw, so this value is really a relative weight. It is not a type and not a priority. The comment there already says "adType is the weight". I'll rename the field and the constructor parameter to `weight`. That lets me drop both explanatory comments, and it removes the name clash with the InMobiListener field. The alternative is to keep `adType` and add more comments, which just keeps the confusion.

Every subclass constructor (Unity, InMobi, Tappx, and probably Chartboost) and every `add*Adapter` parameter has to follow the rename. So do all reads in the interstitial and video draw loops. The rule that ready weights must sum above zero for Random.nextInt stays as it is. In AdManager I'll rename `activeAdapter` to `mediationManager`. I'll also rename `hasInterstitial`/`hasVideo` to `showInterstitial`/`showVideo`, since they call the show methods. Their callers elsewhere need updating too, and I still need to check those. A test should pin down that selection frequency still follows the configured weights.